The search row binding no longer matches the home search item view model it renders. That view model has been renamed and now exposes its state through accessor methods rather than public fields, and its search criteria and criteria text are read through accessors too. The binding still refers to the old type and fields, so it does not build. It needs to work against the current view model and keep the same behaviour: title, subtitle and icon shown, the icon click deleting or opening the saved search, and a row click opening it.

Today the binding is typed against SearchItemViewModel and reaches straight into its fields. In the click handler for source id 2 it reads listingRepository.ordinal(), searchCriteria, onSearchDeleteListener and ownerRef. Ordinal 0 invokes the delete listener with searchCriteria.text, ordinal 1 asks the weakly held navigator to showSearchWithCriteria with ActionSource.SELECTION, and any other value throws NoWhenBranchMatchedException. The other click path opens the search with SELECTION too. executeBindings pulls title, subtitle and icon when the item bit or the invalidate bit is dirty, and falls back to null texts and resource id 0 when there is no item.

The cause is that the view model now lives under a new name, probably as a Kotlin class with properties. Its state is reached only through generated getters: getListingRepository, getListingSearchCriteria, getOnSearchDeleteListener, getOwnerRef, getTitle and getSubtitle, plus getText on SearchCriteria. The field the icon came from is no longer there. The icon resource now has to come from getResultCount. That name is unclear for something passed as a drawable resource id, and I want to confirm in the view model that it really holds the icon resource.

I will switch the import, the setItem parameter and every local to the renamed type, and replace each field read with its getter. I could bring back public fields on the view model or keep a type alias under the old name, but other bindings are moving to accessors in the same way. ListItemBinding now uses getOwnerRef, getListingSearchCriteria, getExpanded and the like, and HomeListingBinding and ToggleItemBinding go through getViewRef. So staying consistent with accessors is the cleaner choice. The abstract TextItemBinding has to change as well: its public item field and its abstract setItem both need the new type, or the override will not match.

Everything else should stay as it is. The sourceId check, the ordinal branches including the throw, the null check on the item and the null check on the weakly held navigator all keep their current form. So do the dirty-flag mask of 3 with its early return for the listeners, and the null and 0 defaults when there is no item. The only change is where each value is read from.

A test should pin these down. For ordinal 0, clicking the icon passes the criteria text to the delete listener. For ordinal 1, it navigates with SELECTION and the view model's criteria. Any other ordinal throws. A collected owner turns an ordinal 1 icon click or a row click into a no-op, and a row click opens the search with SELECTION. Binding an item fills the title, the subtitle and the icon from the accessor that now backs it. A null item gives null texts and resource id 0.